Several fields in the item and buff definitions have names that do not match how the game uses them. The byte used as a hero's move mode is called attackStyle. The byte passed with startState as a loop count is called startFlag. The agility-growth divisor is called defenseGrowth. A buff's "restricted" flag reads as vague. Rename them so the data loader, templates and consumers say what each value means.

The loader in GameCanvas reads each item definition byte by byte. It stores one byte in attackStyle, which Hero copies straight into moveMode. It stores another in startFlag, which goes with startState to setStartState. It stores a third in defenseGrowth, which addLevelGains uses only as the divisor for agility gains, not defense. For buffs, one byte becomes the boolean restricted, which CharacterPanel checks to block restore and extra-effect actions. I'm settling on magicRes, startLoops, agilityGrowth and battleOnly. This is a pure rename, so read order, byte widths and the 0/nonzero boolean test must stay exactly as they are. Only the target field names change.

Every reader has to move with it. That means the Item field declarations, Buff.restricted, Hero's uses and doc comment, and CharacterPanel's three checks and its comment. I still need to search the project for any other references. A good test is that loading the same data file yields identical values, and that level gains and the restore checks behave as before.